The request helper startM in ShowUserLogActivity is hard to read. Its payload argument is just called d, and the HttpPost it builds is named myget, which makes it look like a GET request even though the code sends a POST. The same naming appears in VersionUpdate. I want the names to say what they are, with no change to how requests are built or sent, so the code stops misleading anyone reading it.

Right now startM(type, d) builds a URL from submit_url, submit_port and type. It wraps d as the "params" form pair and creates an HttpPost named myget. It sets 15000 ms connection and socket timeouts, sets a UTF-8 UrlEncodedFormEntity on myget, executes it, and parses the body as a JSONArray. The behaviour is fine. The only problem is the names. A one-letter parameter says nothing, and a POST object named "get" actively misleads. I'll rename d to params, since it is exactly the value posted under the "params" key. I'll rename myget to post. A rename is enough, and there is no reason to restructure or merge this into a shared helper. Both names are local to the method, so callers are untouched.

VersionUpdate's startM has the same pattern, so I'll apply the same renames there to keep the two consistent. The risk is shadowing. I need to check that neither method already has a field or local named params or post that these would hide. Nothing here has behaviour a test could tell apart. Compiling cleanly and one working request per screen is the check.